In the upload image grid, tapping a thumbnail to preview it sometimes opens the wrong picture, or the wrong index, once the grid has scrolled or cells have been reused. The preview screen should always get the image and index of the cell the user actually tapped. Otherwise they can view the wrong photo, and the result that comes back for request 2002 points at the wrong slot.

The preview click listener is attached only when a cell's view is first inflated, and it captures `idx` at that moment. When the adapter later reuses that view for another position, the `else` branch only fetches the `ViewHolder` from the tag. The listener never gets replaced, so `imgIndex` and `uris.get(idx)` still refer to the cell's original position. The delete listener doesn't have this problem, because it is rebound on every `getView` call.

I could move the preview listener out of the inflate branch and rebind it each time, as the delete listener does. But I would rather keep the single listener and make it look up its position when it is clicked. In `getView`, after the holder is resolved, I'll call `holder.previewLayout.setTag(idx)` on every bind. In `onClick` I'll read `(Integer) v.getTag()`, which works because `v` there is the clicked preview layout. The tag must go on `previewLayout` itself and not on the item view, since the item view's tag already holds the `ViewHolder`. `holder.previewLayout` also has to be set in the inflate path so the reuse path finds it non-null; I'll check that. The tag is set on every bind before a click can happen, so the unboxing never sees null. The pick listener probably captures `idx` the same way, so it still needs a look. I'll update the stale delete-listener comment so it no longer contrasts with the preview listener. A test should bind a view at one position, rebind it at another, click preview, and assert that the intent's `imgIndex` and `uri` match the second position.